On the home tab's first-run guide, finishing the last ShowMainPopA step does nothing, so new users never see the popup that gives them their new-user props. After that final step, the props gift popup should appear, and the flow should then continue to the red card selection.

Right now selectTip in MainFragment ignores every clickId except 4. For 4 it sets selectId to 1 and calls animSelectCallBack, which sends the selection with no out-animation. ShowMainPopA reports 3 at its last step, and nothing handles that, so the guide stops there. The gift popup exists as ShowMainPopH. It takes mContext and propsShowEntity, and it reports 4 through the same listener. So the cleanest fix is for the fragment to handle 3 itself: build ShowMainPopH, register the fragment with setLister, and show it at rootView. That reuses the existing path for 4 and leaves it alone.

propsShowEntity has to be filled in by the time 3 arrives. I should check where it is loaded, because a null could reach the popup. I'll update the comment so it explains the 3 → H → 4 chain. A Robolectric test should drive selectTip(3) and check that a popup window is showing. Then it should have the popup report 4 and check that selectId becomes 1.